The cinema navigation fragment no longer builds against the project's current base fragment, shared libraries and cinema view model. It still overrides lifecycle hooks and interface methods under their old names. It imports a pager adapter, tab listener, logger and view-id holder that have since moved or been dropped. It also calls tab methods through short names that are hard to read. Please bring it in line with the current APIs, the same way the heat and combination screens are being updated, so that it compiles again. Tab switching, the cinema counts and refresh on show should keep working as they do now.

Right now the fragment hooks into its base class through setupViews, observeData, refreshTabs and refreshData. It implements CinemaAroundView through onRangeChanged, applyKeyword, setCinemaData and getCityId2. It reaches the view model through getListData, setSearchParams and setCityList. The base fragment now exposes initViews, initData, onShow and refresh, and the view model exposes filterCinemaList plus plain searchParams and cityList properties, so almost every override and call here points at something that is no longer there. The sibling screens are being moved to the same names (loadData, refresh, initViews, TabLayoutOnPageChangeListener, BaseFragmentPagerAdapter), so this file should follow the same pattern and not get its own adapter layer.

I'm doing the mechanical part first. PagerAdapter becomes BaseFragmentPagerAdapter from com.cynetor.base.adapter. CommonTabLayoutListener is replaced by TabLayout.TabLayoutOnPageChangeListener on the view pager, as in HeatSongNavFragment. Logger comes from dc.log. StringUtils.safeString becomes nullToEmpty. mContext becomes the standard context. The radio group and radio button ids switch from CinemaMapViewIds.Id to R.id, so the CinemaMapViewIds import goes away. BaseBean is no longer needed because the city list can be typed as CityAroundBean, which is what item.key.source already yields and what the view model's cityList should probably take. I still need to check that type against the view model.

The tab code calls TabLayout through short names like a, d, f and b, whose meaning is unclear at a glance. I'm writing them as the documented API: getTabAt, select, removeAllTabs, clearOnTabSelectedListeners, addOnTabSelectedListener, customView and position. In the listener object, the three callbacks become onTabReselected, onTabSelected and onTabUnselected. I'm mapping them by what each body does. The reselect body is empty. The selected one refreshes the new page with type 0. The unselected one checks rb_res_type_all and then refreshes. That keeps the current behaviour. In rebuildPages, the order of clearing fragments2, removing all tabs and then clearing listeners stays as it is.

On the interface side, onRangeChanged, applyKeyword and setCinemaData (now setData) lose their override modifiers. CinemaAroundView probably no longer declares them, and leaving override there would not compile. getCityId2 becomes getSelectedIds, still returning an empty string. I need to check whether anything outside the fragment called these methods by their old names, since callers would fail to compile once they are no longer interface members.

For edge cases, the logic itself does not change. loadCinemas, the tab-selected listener and onShow still index filterCinemaList(...)[0], and onShow still writes into arrTitleShow by index. The null or empty keyword path in applyKeyword still falls back to the first tab. selectTab still checks i against layoutTab.tabCount before selecting. initData still reads "var1" as a MapSearchBean before the observers are registered. I'm keeping the existing comments that describe these assumptions.

Beyond a clean build, a check should confirm several things. Swiping the pager moves the tab indicator, and tapping a tab moves the pager. The self and Melbedor radio labels show the counts for the selected city. Leaving a tab resets the radio group to all. onShow rewrites each tab title in the current format. Becoming visible calls refresh, which fetches cinemas and rebuilds the pages once the observer fires. Those are the behaviours most likely to break if one of the renamed callbacks or lifecycle hooks is wired to the wrong place.